The paging layer in the repo module refers to the AndroidX Paging library through short, unclear names such as c_2.c_3, c_2.a_2, DataSource.b_2, a(), f() and m(). These names do not match the library's public API, so the module cannot be built against the real androidx.paging and lifecycle artifacts and is hard to read. The code should use the library's real public types and methods, and paging behaviour should stay the same.

AccumulatingDataSource builds on PagedSourceFactoryImpl. When a load reaches a status other than LOADING_INIT or LOADING_MORE, it hands the accumulated list to one of two callbacks. If isInitialLoad is set, it calls initialCallback with the list, a null previous key and nextPosition. Otherwise it calls rangeCallback with the list and nextPosition. In the other case it builds a follow-up merge that carries the continuation, the accumulated target and a range cursor, then calls continuation.load(range, merge). Every paging type here uses an unclear name. Going by the argument shapes and by how Repo passes c_3 to loadInitial, c_3 is probably PageKeyedDataSource.LoadInitialCallback and a_2 is probably LoadCallback. Under that reading, LoadStateHolder's and FixedCountStateHolder's createInitialLoader and createRangeLoader currently declare the swapped types, which is confusing.

I'll replace each name with its public counterpart: LoadInitialCallback and LoadCallback in the constructors, and onResult for both result calls. The follow-up request becomes continuation.loadRange. That loadRange exists on the continuation type still needs a look. The rename has to be done across the whole module at once. That covers the state holders, so the initial loader takes LoadInitialCallback and the range loader takes LoadCallback, and it covers the InvalidatedCallback and postValue calls in LoadStateHolder and the LivePagedListBuilder setup in Repo. A separate file also needs a PagedSourceFactoryImpl with matching constructors. A test should check that an initial load reaches onResult(list, null, next). It should also check that a range load reaches onResult(list, next), and that a LOADING_MORE status triggers loadRange with the accumulated data kept.